When a tune fails to load, the player flags sound as unavailable. After that, release() returns early and never frees a player that is still held. A load whose stream was never opened also fails again in its cleanup step. Both should release or clean up properly.

Today, a MediaException in load prints a message and sets available to false. Nothing shown sets it back to true. release() begins by returning whenever available is false, so a player that is still held, probably from an earlier successful load, is never freed once sound has been marked unavailable. That keeps the media resource around. In the same method, the finally block calls is.close() unconditionally. If the stream was never obtained and is is null, that throws a NullPointerException, which hides the real failure.

I will not reset available or drop the early-return guard. Instead, release will return early only when available is false and player is also null. If a player is still held, release goes on through checkPlayer and frees it. The finally block will close the stream only when it is non-null. The comment on available must be updated to name this new exception for release.

A test should pin down two things. First, release frees a held player after a failed load. Second, release stays a silent no-op when nothing is held.